The battery device store and the monthly report export have no tests. Nothing checks that a battery without a user-given name shows a name derived from its MAC, that a later rename and the BLE name are kept, or that deleting a device also removes its stored voltage result. Nothing checks that the report export writes a readable Excel workbook with the expected sheets, number formats and localised status text either. These are user-visible behaviours. I want regression tests that pin them down, so a later refactor of the DAO or exporter cannot break them quietly.

The existing Robolectric suite covers the voltage, crank, charge and upload-history DAOs. It does not cover `BatteryInfoDao` or the `ExcelExporter` in `app.support`. `BatteryInfoDao` has `saveBatteryInfo(mac, info, flag)`, `getBatteryName`, `getBleName`, `deleteByMac` and `existsByMac`. `ExcelExporter.exportReport` takes a MAC, a timestamp and lists of crank, two other result kinds and voltage series, and returns a file path. I am adding tests only. The production code is expected to already behave this way.

For the DAO test, I save a `BatteryInfo` that has a BLE name but no `batteryName`. I then expect `getBatteryName` to return "AABBCCDDEEFF", which is probably the test's `MAC` constant with separators removed. I still need to check that constant to be sure. Next I set `batteryName` to "Car" and save again with the boolean set to false. The name must now be "Car", and `getBleName` must still return "Battery Monitor". This guards against the second save overwriting the stored BLE name. Deletion is the part most likely to regress. I save a `VoltTestResultBean` through `VoltageDao`, call `deleteByMac`, and assert both `existsByMac` is false and `VoltageDao.getResultByMac` is null. That pins down that deleting a device cascades to its results and does not just drop the info row.

For the export, I parse the real file with jxl's `Workbook.getWorkbook` rather than mocking the writer. What matters is that the output opens and has the right contents. The input is one crank result (status 1, 10.2f volts), empty lists for the other two kinds, and one voltage series built with the existing `voltage(...)` helper. I assert four sheets, because the empty lists should still produce their sheets. I check the name in sheet 0 at column 0, row 2, and "10.20V" with two decimals in sheet 1 at column 1, row 2. The status cell must equal `R.string.cranking_success` resolved through `RuntimeEnvironment`, so the test does not depend on a hard-coded translation. I close the workbook at the end.

For imports, I need `assertFalse`, `BatteryInfo`, `ExcelExporter` and `Workbook`. `Collections`, `Arrays`, `File` and `RuntimeEnvironment` are probably already imported by the existing tests, but I should confirm before compiling. The existing `@After` cleanup should reset the DAO state between tests, and that also needs a look.